The alert-type picker in the event input screen builds its MaterialDialog through three overloads all named `a(...)`. That makes it unclear which call sets the items, which sets the preselected choice and callback, and which sets the title. The dialog should be built with the library's readable builder methods. Its behaviour must stay the same: the same options, the current alert preselected, and the same title.

Today `onClick` creates a `MaterialDialog.Builder` and calls `a` three times: with `activity.alarmOptions`, with `alertType.value` plus an `ItemSelectListener`, and with `R.string.Choose`. It then calls `show()`. Overload resolution decides which call does what, so a reader can't tell intent from the source. Each call should use the builder's named method instead: `items` for the options, `itemsCallbackSingleChoice` for the preselected index and callback, and `title` for the heading. The arguments and the call order stay as they are, so the dialog's options, preselection and title should not change.

The listener has to move with this. `ItemSelectListener` implements `e.a.a.h_2.g_2`, where `e.a.a.h_2` is an unclear name, and its handler is an `a(...)`. It should import `MaterialDialog`, implement `MaterialDialog.g_2` and rename its method to `onSelection`, so it probably still fits the builder's single-choice callback. The preselect comment still holds: the enum values must match the positions in `alarmOptions`. A test should open the dialog and check three things: the current alert's row is preselected, picking index N calls `selectAlert(N)`, and the label is set to `alarmOptions[N]`.